The device info screen's code uses local names that describe the wrong thing. A value holding free storage is named as if it were memory. The mobile network lookup is named as if it were 5G-only. The network interface loop reuses one name for both the list and each element. The total memory reader uses a snake_case name that suggests a starting value rather than a result. Anyone maintaining the screen has to reread each block to see what it really holds. I want clear, accurate names throughout, with the displayed values and behavior exactly as they are now.

Right now the screen computes free storage with getAvailableStorage, scales it by 1024³, and stores it in acaMemory. It then formats that value twice: once for tv_av_Memory and once inside the tv_av_tot_memory string next to total storage. The name is unclear and says "memory" when it holds storage, which is confusing because the same method also shows real RAM figures from getTotalMemory and getAvailableMemory. The network section has the same kind of problem. The result of getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called networkInfo5g, but it covers any mobile connection. The Wi-Fi branch calls wifiManager.connectionInfo wifiInfo, which is fine but does not match the property it comes from.

The worst case is getLocalIpAddress. It collects the interfaces into a val named en and then iterates with a loop variable also named en. Kotlin evaluates the range expression before the loop variable comes into scope, so this works. Still, inside the loop en means one interface while outside it means the whole list, and the compiler warns about the shadowing. The inner list, enumIpAddr, is named after the old Enumeration type, which is misleading now that it is turned into a list. I rename these to interfaces, networkInterface and addresses. The inner loop variable stays ipAddress. It may shadow the ipAddress that is assigned in the network-state code, so I will check whether that is a property. I leave it alone here because it reads correctly within the loop.

In getTotalMemory, initial_memory is the only snake_case local in the class. It holds the value parsed from the first /proc/meminfo line, multiplied by 1024 to get bytes, and the method returns it. It is the total, not an initial value, so totalMemory fits.

I am keeping this to renames and nothing else. Each name changes at every place it is used. Formats, divisors, control flow and the Log.e call stay exactly as they are. Any flaw in how these values are computed or formatted is a separate concern, and mixing a fix into a rename would hide it from review. The main risk in a rename-only pass is missing a use. For acaMemory, the second use sits inside a string template several lines below the first, which is easy to overlook. The compiler will catch any name I miss, because the old identifiers will no longer exist.

The same kind of cleanup is going into neighbouring classes: a misspelled status variable and leftover unused fields in the home fragment, clearer names in the battery health, optimize and charging screens. So the naming here should match that style: plain camelCase and no type-encoded abbreviations. Beyond the renames, I do not expect anything else in this class to need touching.

A rename should not change what the screen shows, so tests should pin the existing results rather than anything new. The most useful test feeds getTotalMemory's parsing a sample meminfo line and checks the byte result: the kB figure times 1024. Another test would check that getLocalIpAddress returns the first non-loopback IPv4 address in interface order and an empty string when none exists or listing fails. Both depend on system sources, so they probably need the reading pulled out behind a seam first. If that is too much for now, a build that compiles cleanly and a quick look at the screen before and after the change are the practical checks.